The factory classes in app.di.factory, PlatformConfigProviderFactory among them, are typed against the opaque `d0.a.a` and `o.a.c`. A reader cannot tell from those names what the classes are or what they depend on. The classes should declare the standard injection provider and factory types they actually stand for, so that their role is obvious.

Right now PlatformConfigProviderFactory implements `o.a.c` and keeps an `a<NexxConfigProvider>` from `d0.a.a` next to its `AppModule`. The constructor only stores both fields. From the way the class is used, `a` probably plays the role of a `javax.inject.Provider` and `c` that of Dagger's `dagger.internal.Factory`, but the names hide that. Renaming the class alone would not help, because its signature still points at the unclear types. I want to swap in `javax.inject.Provider` and `dagger.internal.Factory` directly. Keeping local aliases is the other option, but it would leave the indirection in place.

The same pattern repeats across its siblings: DeviceViewProvider, LanguageStoreProvider, ApiFactory, PlaybackControllerFactory and the rest. They all need the same treatment so they stay consistent. The constructor shape and field names stay as they are. I still need to check that the `get` methods and the callers that build these factories compile against the new types, and that the Dagger and javax.inject dependencies are on the classpath. A compile check plus a simple test that `get` returns the provider's value would pin the behaviour down.